Several screens in the app each repeat the same click handling for their buttons: ignore rapid repeat taps, play the click sound, run the action, and stop listening when the activity goes away. Some screens keep a private copy of this logic and others inline it per button. Every screen should share one common behaviour, so tap handling stays consistent and is maintained in one place.

Today SearchGameActivity and GameDetailActivity each declare a private clicks(view, action) helper. WebActivity, IdCardActivity and VerificationCodeActivity build the RxView.clicks chain by hand for every button. All of these follow the same recipe: throttleFirst at 200 ms, observeOn the main thread, play ClickButtonSoundUtils.playClickSound in doOnNext, attach to activitySubscriptions with disposeWith, then subscribe to the action. BaseActivity already owns activitySubscriptions and every one of these screens extends it, so BaseActivity is the natural home. I am making the helper protected there rather than adding a top-level extension on View. An extension would need the CompositeDisposable passed in each time, while the base class can use its own field directly.

Once the helper lives in BaseActivity, the private copies have to go, or they would clash with the inherited member. Each inlined chain becomes a clicks call, and the imports those files no longer use (RxView, TimeUnit, ClickButtonSoundUtils and sometimes disposeWith) come out too. In VerificationCodeActivity the early returns move from return@subscribe to return@clicks, because the lambda now belongs to clicks. A test should pin that two taps within 200 ms run the action and the sound only once, that a later tap runs it again, and that no taps are handled after the subscriptions are disposed.